Across the app, the view lookups still cast the result of findViewById explicitly, for example (TextView) dialog.findViewById(...). With the current support library these casts are redundant. They clutter the code and trigger lint warnings. The same dialog setup is repeated in several screens. The sticker reordering code in PreviewActivity also uses a roundabout cast-and-reinsert. I want these spots cleaned up to the idiomatic form so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In PreviewActivity the sticker-touch callback moves the touched sticker to the end of mViews unless it is already last. It does this by removing it at the given position, casting it to StickerView_RB into a temporary, then calling add(mViews.size(), stickerTemp). Inserting at index size is the same as a plain append. Since remove already returns the element with the list's element type, I can fold this into mViews.add(mViews.remove(position)). The early return when position equals mViews.size() - 1 stays as it is. Nested in one expression, remove still runs first, so the list shrinks before the append and the order comes out the same.

The save and quit dialogs both inflate dialog_save and look up txt_dilog, rltv_btn_no and rltv_btn_yes with explicit casts. findViewById is generic on both Activity and Dialog in the API level we build against, so the target type is inferred from the declared variable. That lets me drop the casts without changing types. I'm keeping the local variable types as they are rather than switching to something looser. That way a wrong layout type still shows up as a ClassCastException at the same point.

The same sweep applies to SavedImageActivity, MyWorkAdapter, HomeActivity and the ad-inflation helpers. In HomeActivity, getParcelableExtra is also generic, so its Uri cast can go too. The cast on getSystemService must stay, because that method returns Object. This needs no new tests. The build compiling is the main check, and a quick run confirming that the dialogs open and sticker stacking order is unchanged is enough.